The offline storage code serializes and reads JSON through a class named com.google.b.f and an overloaded method a. These names are unclear and do not match the library's documented API. Offline map entries and saved results should use Gson's named API, with their stored format and behavior unchanged.

Right now the query that loads offline map entries builds a com.google.b.f and calls a(json, OfflineMapEntry.class) on each row of the "json" column, which is read newest first by created_at DESC. When a row is stored, the values builder calls a(entry) on a fresh instance to get the JSON string. One method name covers both parsing and serializing, so the only way to tell them apart is the argument list. That is hard to read, and it depends on type names that are probably not what the Gson dependency exposes. I will use com.google.gson.Gson, fromJson for reading and toJson for writing, and keep the call sites as they are.

The fallback path should not change. Rows that fail to parse or have no id still go to the fallback parser and are skipped if they still have no id. I still need to check how a malformed row reaches that path, because fromJson can throw on bad input. OoiOfflineSaver needs the same switch for its serializer field and its writer-based toJson call, and the other users of these names need a search too. A test should store an OfflineMapEntry, read it back, and check that the id and fields round-trip and that the newest-first order holds.